When the host asks the scheduler to scroll to an appointment by key ("scrollToApp"), the time scale does not move. The key is only remembered, so an appointment further down the day stays out of sight. The call should bring the appointment into view right away if it is already on the board. If it is not yet placed, the scroll should happen once the board is next built. The tests should also cover an appointment moved to another day and resource: it must end up shown exactly once, at its new place.

Right now `Scheduler.scrollToApp(String)` only stores the key in `schedulerProperty.scrollToApp`. Nothing reads that field in the build path I'm working with: `update()` sets the viewport to `viewPosition` or to the begin-show time and repaints. So a host call has no visible effect, and an appointment late in the day stays below the viewport.

I'll keep storing the key, because the host may call this before the appointments are loaded or before the board exists. Then I'll look the appointment up through `getResAllCon().getResourceAllocation(theKey)`. If it exists and has a parent, I'll call `scrollRectToVisible` with its own size and clear the stored key. If it is missing or not yet placed, I return and leave the key set. At the end of the build, right after `setViewPosition`, `update()` calls `scrollToApp(schedulerProperty.scrollToApp)`. That way a pending request is honoured once and is not overridden by the default view position. A null key has to fall straight through. The other option was to compute a view position from `helper.getRecPoint` using the appointment's times. But `scrollRectToVisible` on the component already walks up to the enclosing viewport and copes with placement inside resources and columns, so I prefer it.

The test for this lives in `SchedulerControlImplTest`. It picks the late appointment "0002010000024864" and first asserts that it sits below the current view rectangle of `getJScrollPaneScheduler()`. Without that precondition the test would prove nothing. It then calls `callMethod("scrollToApp", ...)` on the EDT and asserts that the appointment's full vertical extent lies inside the new view rect. The Point and InputEvent imports go away, because the click part of the old combined test leaves this class.

That old test mixed mouse clicks, the click timer and header buttons. The GotFocus and TimeSelect checks through synthetic clicks look like they belong with the mouse-driven interaction tests, though I still need to confirm they are covered there. I'm keeping the button half as its own test, `scrollButtonsReachTheListener`, so a failure points at one thing. I'm also dropping the assertion in the comments test about the first recorded event being controlReady. It pins event order, which is not what that test is about.

The move test currently changes NEW1 only in time, within the same column and resource. That misses the harder case, where `changeAppointments` moves it to another day and resource. The risk there is a stale copy left in the old resource, or the appointment not being re-parented. I'm adding RES29 for the 29th. The test collects every `ResourceAllocation` with key NEW1 and asserts there is exactly one. It checks that the grandparent is `getResCon().getResource("20060129", RES29)` and that the y position matches `getRecPoint(14*60, 14*60).x`. The grandparent check depends on how allocations nest inside a resource, so I should confirm that layout before relying on it. If it turns out to be deeper, I'll use a more robust ancestor check.

Other edges: `scrollToApp` must not throw when the key is unknown, and a call made before the first build must still take effect afterwards. That is why the key stays stored until it succeeds. A later update should not scroll again unless asked, and clearing the field after a successful scroll covers that.